When a deposit is made by bank transfer, the NEFT screen lists the receiving bank's name, account number and IFSC code. It does not show the account type or the branch, so users lack details their bank may ask for. These should come from the app settings and appear on the screen.

The NEFT screen fills its bank fields from preferences that AppUtils.fetchAppSettings writes out of the settings response: depositBankName, depositBankAccountNumber and depositBankIfscCode. Account type and branch are never read from that response, so the screen has nothing to show for them. I am saving bankAccountType and bankBranch into depositBankType and depositBankBranch, next to the existing keys. NeftActivity then needs tvAccountType and tvBranch bound from those preferences. The layout probably needs both views. The stub store's settings also have to return the two new keys. One open question is the case where the server leaves a field out. Since getString is used, a missing key would likely throw inside the existing handler, just as it would for the current bank fields.

The test in UpiActivityTest should go through the real settings path rather than setting preferences directly. It puts "Current" and "Fort" into the store's settings. It calls fetchAppSettings on a plain BaseActivity and settles the API. Only then does it open NeftActivity and assert the two TextViews, before the reference-number submit flow that already exists.